The product list adapter is called ProductListAdapter2, and its detail callback is ProductDetailCallback2. Neither name says what the class does: it browses products through a folder stack. The numeric suffix misleads readers and invites confusion with other product adapters. The classes should have descriptive names, and every caller should keep working.

ProductListAdapter2 holds a productStack of folders with the open folder on top. In check mode a tap toggles selection; otherwise it opens the product's detail through ProductDetailCallback2. The "2" suffix tells nothing about that folder behaviour, so I am renaming the adapter and the callback after what they do. I am not keeping a deprecated subclass under the old name, because that would leave two names for one thing. This is a pure rename with no behaviour change. The constructor signature, the showFirstHeader field and the ProductHolder inner class all stay as they are.

Every reference has to move together. In this activity that means the import and the adapter field. Elsewhere it covers the adapter construction sites in Selected, SearchOnline, SelectSearch and MultiSelectedList (including its cast before setting showFirstHeader), ProductSelectAdapter's superclass and Javadoc, and OpenSelectedListener's field and constructor. The callback's uses of ProductListAdapter2 and ProductHolder also change, and so does the adapter's ProductListAdapter2.this where it builds the callback. Reflection, layout XML or ProGuard rules might name the old class, so those still need a look. The test is simply that the project compiles and that product selection behaves as before in single and multiple modes.